In the Download class, the local File variables for the root Minecraft folder and the per-type subfolder are named file_folder and folder_folder. These names are confusing and do not follow Java naming conventions. They should say what each folder is, with no change in behaviour.

Right now the download routine builds a File for Constant.PAMOBILE_MINECRAFT_DIR. If that path is not a directory, it calls mkdirs and then writes the no-media file into Constant.GAMES_DIR. It then builds a second File for the per-type subfolder from folderNameExtract and creates it if it is missing. The names file_folder and folder_folder use snake_case and say almost nothing, so the two folders are easy to mix up. I'll rename them rootFolder and typeFolder, which matches the comments above each block and Java camelCase style.

This is a pure rename of locals inside one method. The isDirectory checks, the mkdirs calls and the no-media file creation stay exactly as they are. I still need to check that neither old name is used further down in the method. No new test is needed beyond confirming it compiles and that an existing download still creates both folders.